When a data package or a Sidompul package is on promo, the list card shows the promo price with the normal price struck through. The payment confirmation and the saldo charge should use that promo price, not the normal one, so customers pay what the card tells them. The "Paket Terbaik" (best package) card should appear for XL numbers and not for other operators such as Telkomsel. Tapping it should lead to a package that can be bought at its promo price. Tests should cover both flows end to end.

The confirmation line is built by `c()` in `c0_2`. It turns the selected product into a `PaymentItemModel` from its name, its price times `tujuanCount`, and the count. For `SimpleProdukModel`, `SidompulProdukModel` and `DigiposProdukModel` it always uses `getHarga()` and never checks for a promo. So a package listed at a promo price shows, and is probably charged at, the normal price. I'll have each of those three branches pick `getHargapromo()` when the model is on promo. The flag is named `isPromo()` on the Simple and Sidompul models and `getPromo()` on Digipos, so each branch has to use its own accessor. I'm keeping the branch-by-branch shape because there is no shared interface to hang a helper on. The `ProductModel` and `RitaProdukModel` branches have no promo price here, so I'm leaving them alone. Whether the actual deduction runs through this same item or is priced elsewhere still needs a look.

The best-package card needs the same behaviour seen from the user's side. A Telkomsel number (081311112222) must not show "Paket Terbaik". An XL number (081712345678) must show it, and tapping it should open "Combo Sakti 12GB". Its card shows 59.000 with 65.000 struck through, and buying it with saldo must go through at 59.000. Whatever decides the card's visibility probably keys on the detected operator; that part lives in files I'll check separately.

In `PackageFlowTest` I'll add two Robolectric tests. The first one flows from the Telkomsel check, through back navigation, into the XL number and the card. It asserts the sheet reads "1x" and "59.000" and that the saldo ends at 1500000 minus 59000. The second covers Sidompul's "Xtra Combo Lite 10GB" at a promo of 52.000, with the same saldo check. Checking the saldo matters most, because it proves the charge and not just the label. The negative check for Telkomsel needs a settle before asserting absence, so a late-rendering card isn't missed; that needs an `assertFalse` import.